Two problems on the confirm-order screen. First, when the order/coupon data reloads, the payment choice always snaps back to Alipay, even if the user had already picked another method (payment types 4, 6 or 7), so they can end up paying a way they did not choose. Only the default should be applied when none of those methods is selected. Second, submitting an order can fail silently: a malformed response or a network failure leaves the user with no feedback at all. Both submit paths should tell the user the submission failed and to try again later.

In the success callback that refills the coupon and goods sections, the code sets the Alipay button background to the yellow ring and writes paystye = 2 every time it runs. Because this callback can fire after the user has already tapped a payment option, it quietly overrides that choice. I'll wrap both statements in a check, so they run only when paystye is not 4, 6 or 7. That keeps Alipay as the default on first load and stops it replacing one of those three selections. I'm guarding by value rather than moving the default into onCreate, because this callback is probably also where the initial state is set, and I don't want to change what happens on first load.

For submission, there are two request builders that post the order. In each, the success handler parses the decoded response and unboxes error_cord. If that field is missing, the unboxing throws, and the catch only prints the stack trace. Each failure callback is empty, so transport failures show nothing either. I'll add toastStr("提交订单失败，请稍后重试") in both catch blocks and both onFailure callbacks. I'll also update the nearby comments so they no longer claim the user sees nothing. I'm leaving onError as it is, still only logging via Logger.d. I'm not changing the error_cord == 200 comparison itself. The catch now covers that case for the user, and reworking the response handling is a separate job.

A test should cover three cases. If payment type 4, 6 or 7 is selected before the reload, it stays selected and the Alipay highlight isn't applied. With no selection or any other paystye value, the default of 2 still applies. On each submit path, a response without error_cord and a simulated transport failure should each produce the toast. It's worth checking that toastStr is safe to call from these callbacks' threads.